Connection state is posted to the global view model as bare integers (0, 1, 2) from the main fragment's network callback, the server login job, the login-state handler, and the logout path. Readers have to guess what each number means, and it is easy to post the wrong one. Every call site should say which state it means by name.

Today the network-change handler in QuMagieMainFragment posts Event(1) to updateConnectionState when networkInfo reports connected. It posts Event(0) otherwise, alongside the snackbar toggle and the capability update. The login job posts 2 before it starts and 1 on success. The login-state handler starts from 2 and overwrites it in every branch except LoggingIn, and the logout path posts 0. The meaning is spread across these sites with only a comment hinting at it. I'll name the three values on GlobalViewModel (connect, disconnect, connecting) and replace every literal. That keeps the existing Int-based Event and observers untouched, unlike switching to an enum or sealed class, which would ripple into every observer.

The named values must equal 0, 1 and 2 exactly. Observers probably still compare raw ints, and I'll need to check them. A test should pin the constants' values and confirm that a network disconnect still posts the disconnect value.